The test helper that presses keys for the game sometimes gets a key ignored. This happens when a new key arrives before the game has read the previous release, even when it is a different key. Scripted key sequences in the tests should land reliably, every key counted once.

Right now `press` waits before pressing only while `view.key_old == code`. That covers a repeated key, which the game would not see because it matches the last key read. A different key goes down at once, though, even if the game has not yet read the previous `onKeyUp`. A release the game has not read can leave the next key ignored. So long sequences such as down, centre, centre can drop a step, and the test ends on the wrong option. The doc comment also needs to say that every key, not just a repeated one, waits for the last release to be read.

I'd rather wait on the real condition, that the game has caught up: `view.key_old` equals `view.key`. That covers the repeated-key case too, so the special case goes away. I keep the same bound of 50 rounds of `wait(view, 20)`, which the comment calls at most a second. If the game never reads the key, the loop still gives up, just as the hold loop after `onKeyDown` does. On the very first press I expect `key_old` and `key` to already agree, so there is probably no wait, but that is worth a check. A test should drive a run of distinct keys through a menu and assert the selection it reaches, such as the item list in the setup screen.